The play screen's code has built up clutter that makes it harder to read than it should be. The hint flash that blinks a matched pair green is named as if it were a "blind" effect, and its log message says the same. Several places copy values into throwaway locals or oddly suffixed names for no reason. The starting level falls back to a bare literal instead of the class's own default. The network receiver also rebuilds a status it already has. I want this tidied so the code says what it does, with gameplay, the timer display and the network messages unchanged.

Nothing on the play screen is broken, but reading it is slower than it needs to be. The hint path finds the two views with `boardLayoutManager.findViewByPosition` and starts an AsyncTask called `BlindEffectTask`. The comment above that task says it flashes the hinted pair green three times, and its work is sleeping and publishing progress. So "blind" is a misspelling of "blink". I'll rename the class, its constructor and the call site together. I'll also change the catch block's log text to "BlinkTask error", so anyone searching logs finds the same word the code uses. The class is an inner class with a private constructor, so the rename probably doesn't reach past this file, but a quick project search costs nothing.

Inside that task, `onProgressUpdate` copies `imageView1` and `imageView2` into locals `image1` and `image2` before touching them. The fields are final and set once in the constructor, so the copies add nothing. Using the fields directly keeps the same padding and background calls on the same views. The same goes for `LevelMap lm = board` in the level setup. It's only an alias for the debug printout of the grid, and reading `board.rows`, `board.cols` and `board.grid` directly is clearer. In `updateTimerText`, the `2` suffix on `minutes2` and `seconds2` hints at an earlier copy that no longer exists. Plain `minutes` and `seconds` read better, and the arithmetic stays the same, so 330000 ms still shows as 05:30.

The one behavioral risk is the intent fallback. `currentMap` currently defaults to the literal 1 when "map.level" is missing. The class seems to have a `defaultLevel` for exactly this purpose, and using it keeps the fallback in one place. Before I switch, I need to confirm that `defaultLevel` is already set when this code runs in `onCreate` and that its value is 1. Otherwise a launch without the extra would start and save a different map. The comment about saving the map first, because startNewGame reads it back from storage, still holds, since the save line doesn't move.

In the connectivity receiver, `conn_status` is built from `status`: 1 maps to 1, 2 maps to 2, and anything else maps to 0. The only later check is `conn_status == 0`, which sets the "No network connection!" message. Testing `status == 0` directly is simpler, but it matches the old logic only if `status` can only ever be 0, 1 or 2. If the code above can produce another value, the old mapping would have treated it as no network and the new check would not. I need to read how `status` is computed and confirm its range before I drop the variable. If it can take other values, I should keep the guard in another form. The else branch, which sets up ads the first time a network is seen, needs the same check.

Everything else in the file stays put. The rename is the only change that touches more than one method, and the compiler will catch any call site I miss.

For verification, there's probably no automated coverage of this activity, so a manual check is the practical route. Ask for a hint and confirm the pair still flashes green and returns to normal padding. Launch the game without the level extra and confirm it opens the expected map. Let the timer run and check the mm:ss display. Toggle the network off and on, and confirm the reward error text gains the no-network suffix only when there is no connection. A unit test on the timer formatting could pin down the 05:30 case.